The login, splash and home screens pass bare numbers where Android framework constants exist. They use 1 when asking for the no-title window feature and 19 in the immersive-mode API check. Readers have to know these magic values by heart, and lint flags them. The screens should state their intent with the named constants and behave exactly as they do now.

In ActivityLogin's onCreate, `supportRequestWindowFeature(1)` is called before `super.onCreate`. The value 1 is what `Window.FEATURE_NO_TITLE` stands for, so the call hides the title bar, and the fullscreen flags are set alongside it. In `onWindowFocusChanged`, sticky immersive mode is applied only when `Build.VERSION.SDK_INT >= 19` and the window has focus. 19 is KitKat, the level where those system UI flags became available. Both literals are correct, but their meaning is opaque.

I'll swap in `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the comparison stays `>=` and the behaviour does not change. ActivitySplash has the same two literals and ActivityHome has the same version check, so I'll fix all three together to keep them consistent. No new test is needed. An existing check should still show that the login and splash screens open with no title bar and go immersive when they gain focus on KitKat and newer.